Applying a math attribute format command (such as a font or style change) to a selection that ends at the last child of a run misbehaves. The code fails to recognise that the node is the last child, so extending the selection's end offset goes wrong. Formatting should apply cleanly when the selection ends at the end of a run.

The code walks up from the selection's end node to find the next sibling to extend into. It compares index, which is what parent.indexOf(node) returns, against parentCount. The comment says the loop should climb while the node is the last child of a run. Index is zero-based, so a last child has index parentCount - 1 and never equals parentCount. The climb therefore never runs. Afterward, index < parentCount is always true, so parent.getChild(index + 1) is called one past the last child when the node is last. That probably returns null or throws.

The fix is to compare against parentCount - 1 in both the loop and the guard. Then the last child triggers the climb, and when the top is reached we leave node and offset alone. I assume parentCount is refreshed from parent's child count inside the loop; I still need to confirm that. Tests should cover a selection ending in a middle child, which takes the sibling at offset 0. They should also cover the last child of a nested run, which climbs, and the absolute end of the tree, which leaves the end unchanged without error.